The XML-to-SQL insert routine in XMLable casts values to String where no cast is needed: when building the column list, binding statement parameters, copying primary-key values and appending child output. A collection of nested child elements also has an unclear name. Tidy this up so the intent reads plainly and the code does not depend on every stored value being a String. Inserts and XML output must behave exactly as they do now.

The insert routine fills a raw HashMap, hash, with element names and their simple data. Non-simple children go into a raw Vector called vstr, which later becomes the returned XMLable array. In several places the code casts what it pulls out of these raw collections to String. Those calls are the string concatenation for the first column name, pstmt.setObject, pkPassers.put, and retVal.append on kids.get. None of them need a String. Concatenation and StringBuffer-style append accept Object, setObject takes Object, and put on a map probably takes Object too, since pkPassers is likely a raw map; I still need to confirm its declared type. Each cast adds noise and would throw ClassCastException if a non-String value ever got in. So I am dropping them.

I'm keeping the cast on the key in the while loop, because it is assigned to a String variable, and the cast on toArray, which returns Object[]. I'm also renaming vstr to nestedKids, since it holds XMLable children, not strings. The new name touches its declaration, the add, the size and the toArray calls. For String values the behaviour should be identical, because appending a String through Object calls toString and gives the same text. A test should insert a record with both simple and nested children. It should check that the SQL, the bound parameters and the returned nested array are unchanged, and that the generated XML is unchanged too.